In ServiceMessageManager, the field holding the listener for service message loads is called uploadManager. Nothing about it relates to uploads: it stores the ServiceMessageCallback passed to loadMessages. The misleading name makes the error and success paths hard to follow. Rename it to describe what it holds, with behaviour left exactly as it is.

The field uploadManager is typed ServiceMessageCallback, and its doc comment says it holds only the latest callback. loadMessages assigns the caller's callback to it. onMessagesError and onMessagesLoaded null-check it and forward to onError or onSuccess. The name suggests some upload component, which is wrong and makes readers go looking for something that doesn't exist. I'll rename it to callback, which matches both the type and the parameter name in loadMessages.

Because the parameter has the same name, the assignment in loadMessages must use this.callback = callback, or it assigns the parameter to itself. The field is private, so every use should be inside this class. I still need to search the class for any other reference beyond the assignment, the two null checks and the two calls. The existing comment already describes the replace-on-each-call behaviour, so I'll leave it as is. Behaviour should not change at all: the latest callback still wins, and error-message selection stays the same. A test can pin this down by checking that after loadMessages, onMessagesLoaded reaches the most recent callback, and that nothing fails when no callback was ever set.